The bottom-sheet fragments work through their own wrapper types, SheetDialog, BottomSheetOwner and ViewBindingBase, rather than the Material and AndroidX types they stand for. This makes casts and signatures harder to read and harder to keep consistent. The update-widgets sheet should use the standard Material bottom sheet dialog and the AndroidX ViewBinding type directly, matching the other fragments. Its behaviour should not change.

Right now UpdateWidgetsFragment casts the result of super.onCreateDialog to SheetDialog and gives that to BottomSheetShowListener with type 2. Its createBinding override returns ViewBindingBase. The base class BaseBottomSheetFragment is already declared over B : ViewBinding and extends BottomSheetDialogFragment. So the dialog it hands back is probably a Material BottomSheetDialog, and the extra names only hide that. I am moving BottomSheetShowListener, setupFullHeight and the inset handling in DelegatingHost over to BottomSheetDialog. The select-currency and select-crypto sheets will cast to it as well. That means this fragment has to cast to BottomSheetDialog too, or its listener call no longer type-checks. I could keep SheetDialog as an alias, but that would leave two names for one thing, so I would rather drop the wrapper imports completely.

For createBinding, the return type becomes ViewBinding. The declaration in the base class probably needs the same change, and I still need to check it. The inflate-and-lookup body stays as it is. The wallpaper fragment gets the same treatment. One edge case is the cast itself: if the base dialog were ever something other than a BottomSheetDialog, this would throw at runtime. A test should open the sheet and check that it comes up half expanded with wrap-content height, which is what type 2 gives, and that the binding still inflates with downArrow present.